Property values reach the editor only as whatever JSONObject.wrap makes of them, and nothing turns the editor's JSON back into values a view binder can write. Edits sent from the editor therefore cannot be applied to live views. Values should round-trip between views and the editor's JSON in both directions.

Today a Property holds only a name and a ViewBinder. WrapperConfig.readProperties describes a value by passing the binder's result through JSONObject.wrap. That gives no control over types like colors or drawables. There is also no inverse: when the editor sends a change, nothing knows how to rebuild the binder's type from JSON. So I'm giving each Property a TypeConverter<S, T> as a constructor argument, plus toJson and fromJson methods that delegate to it. Keeping the conversion on the property, rather than in a central switch in WrapperConfig, keeps the per-property knowledge in one place, which is what the S and T type parameters already promise. fromJson may throw JSONException or ApptimizeException2 when the payload is malformed.

Every place that constructs a Property now has to pass a converter, and those callers still need a look. WrapperConfig needs a fromJson by name that returns the raw JSON for an unknown property. readProperties should switch to toJson. Then ViewState can parse editor updates. A test should check that a changed background sent by the editor lands on the view.